The score lookups in the database helper, getFirstScore and getTopLevel, contain leftover locals that are never used: an ArrayList of SCoreModel and a SQLiteQueryBuilder. Because of them, the file also keeps an import it otherwise wouldn't need. This dead code triggers lint warnings and misleads readers about how the queries are built. It should be removed without changing what either method returns.

Both getFirstScore and getTopLevel take myDataBase, run a rawQuery that selects SCORE where it equals the MAX of SCORE (from TABLE_POPGAME in one case and the "level" table in the other), and return the result as strScore. Neither method touches the arrayList or builder it creates. The query is assembled by plain string concatenation and passed to rawQuery, so the SQLiteQueryBuilder is unused, and so is its import. I am removing those two locals from each method and dropping the SQLiteQueryBuilder import. The ArrayList and SCoreModel imports may still be needed elsewhere in the class, so I am leaving them alone. The same kind of cleanup is going into other classes in this pass: unused ad-request builders, single-use temporaries, and unused imports.

I am keeping rawQuery and the way the queries are concatenated exactly as they are. Switching to the builder the code hints at would be a behavioural refactor, and that is not the aim here. Since the cursor handling, the try block, and the return values stay the same, a test only needs to confirm that both methods still return the maximum score, or null on an empty table, just as before. A successful compile without the dropped import confirms nothing else depended on it.